Across the app, the Compose lambdas, action lambdas and coroutine bodies return their "no value" result through the field z6.o_2.a. Code that only means "return Unit" is hard to read that way, and the Javadoc and inline comments repeat the unclear name. I want every one of these places, including ContactLoadLambda and the comments that describe its return values, to use Kotlin's standard Unit singleton directly. This is a readability cleanup only. Nothing should change in what the code does, and callers should get back exactly the same object they get today.

In ContactLoadLambda, h switches on kind and each time builds a fresh instance through a, then calls n on it. Kinds 0 and 2 pass z6.o_2.a into n and return whatever n returns. Kind 1 and the default branch hold z6.o_2.a in a local typed as kotlin.Unit, pass it to n, and return it. In n, the constraints-changed branch and the POST_NOTIFICATIONS branch also return z6.o_2.a. The local is declared as kotlin.Unit, so z6.o_2.a is assignable to Unit. That makes it probably the Unit singleton under an unclear name, and I would still confirm its declaration before relying on that.

The cleanest fix is to import kotlin.Unit and refer to Unit.INSTANCE wherever z6.o_2.a appears. Another option is to keep the indirection behind a better-named local helper. That would still leave a second name for a value the Kotlin runtime already provides. The existing local already spells out the type as kotlin.Unit, and with the import it can simply say Unit. The Javadoc on h currently says kinds 1 and 3 always return z6.o_2.a. It needs to say Unit.INSTANCE instead, so the documentation matches the code.

The same substitution applies across many other files. These include the Composable content classes that end with composer.P() or composer.p(...) and then return, TaskLambda, StateSetterLambda, AgendaActionLambda, and the comment in TextLambda that mentions the old field. The other changed files should each get the import and the new return. After that I should search for any remaining reference to z6.o_2.a. If none are left, whether z6.o_2 can go entirely still needs a look.

There is one edge case. If anything compares the returned value by identity, the replacement must be the very same object. If z6.o_2.a really is Unit.INSTANCE, identity holds and kinds 0 and 2 still forward n's result unchanged. A test should check three things. Invoking h for kinds 1 and 3 returns Unit.INSTANCE. Kinds 0 and 2 return what n produces. The constraints and notification-permission branches of n return Unit.INSTANCE after doing their side effects, which are the log call and the permission request on SDK 33 and above.